The offer detail screen's "buy once" call no longer compiles: it names arguments the view model's `buyOnceApi` doesn't declare. Other screens have the same mismatch. The project needs to build again without changing what each screen sends.

The offer detail screen calls `offerViewModel.buyOnceApi` with `qty`, `date`, `offerTitle`, `offerImage` and `offerImageThumbnail`. `buyOnceApi` declares `productId`, `price`, `fromDate`, `offerId`, `title`, `imageURL` and `thumbNail`, so Kotlin rejects every one of those names. The constant 0 sits in the `price` slot, yet the comment above the call calls it a quantity. I'll keep the value 0, pass it as `price`, and correct the comment. I'll use the declared names at this call site instead of renaming the view model's parameters, because other callers probably depend on those names.

The activity's `imageURL` is probably nullable. Forcing it with `!!` would crash on an offer that has no image, so I'll make `imageURL` a `String?` in both `buyOnceApi` and the repository's `addSubscription`. Whatever the repository does with `imageURL` then needs checking for how it handles null. A test should confirm that the project compiles. It should also check that the call passes price 0, a `fromDate` from `getFormattedDate` with offset 2 when `compareCron` is true and 1 otherwise, and a null `imageURL` through without crashing.